StreamingTest is meant to cover the streaming upload sink: its state, manifest and chunks. It also carries a separate check that upload metadata round-trips through kotlinx Json. That mixes two concerns, so a metadata failure shows up under the sink's tests and the class no longer says clearly what it is about. I want StreamingTest to test only the sink's behaviour on the real coroutines and Json, and I want its description to say so. This fits the wider effort to give each test class one clear purpose.

Right now StreamingTest has uploadMetaRoundTripsThroughKotlinxJson. It takes the sink's shared Json (StreamingUploadSink.json, held through a type with the unclear name H3.q_2) and a META serializer from UploadMeta.Companion. It checks four things: a full UploadMeta round-trips; an empty appProperties map is left out of the text and reads back as empty; unknown keys are skipped; and a missing required field throws MissingFieldException. None of this touches the sink's state machine, which is what sinkStateFollowsWritesConfirmsAndCompletion and the rest of the class are about. The same tidying is happening in DriveTest and RecordingTest, where each test is being cut down to one concern.

I'll delete that test method and the META field, since only that test uses it. That leaves assertThrows, Collections and MissingFieldException unused, so those imports go too. The shared meta instance stays, because the sink tests still build uploads with it. The other static asserts and the kotlinx and coroutine imports stay; they probably still serve the remaining tests, but I'll confirm nothing else is left unused once the class compiles. I'll rewrite the class comment to describe the sink's state, manifest and chunks, not the sink plus its metadata.

These four metadata checks are real behaviour that other code depends on, so I don't want to lose them quietly. Before I delete them I need to make sure equivalent coverage exists in a test whose purpose is metadata serialization. That is probably somewhere among the other files in this change, but it still needs a look. If that coverage exists, the remaining sink tests need nothing more. The aim is a StreamingTest that fails only when the sink itself misbehaves.